When the host test runner is started through Maven's exec:java@host, any JVM settings passed along come too late. Maven's own JVM may already have looked up hosts and built its HTTPS context before the settings apply, so they have no effect. The runner should honour such settings from JVM start, with the same class path and standard input as before.

Right now UnityHost.main ignores its arguments. It runs JUnitCore on UnityHost and exits with 0 if there are no failures and 1 otherwise. Under exec:java this happens inside Maven's JVM. Settings like system properties for name lookup or TLS only work if they are present before the JVM first resolves a host or creates its SSL context, and Maven may already have done both. Setting them in-process from main is therefore unreliable. The dependable fix is to hand the arguments to a fresh JVM as its options.

When args is non-empty, I build a command. It uses the java binary under java.home, then the args as JVM options, then "-cp" with a class path made from the URLs of UnityHost's class loader, then UnityHost's own class name. The child gets no program arguments, so it takes the normal JUnit path and cannot recurse. I use inheritIO so the child shares standard input and output, and I exit with the child's exit code. The cast to URLClassLoader assumes exec:java loads the class that way, which I should probably confirm. Converting each URL with toURI avoids trouble with encoded characters in paths. main now declares throws Exception. A test should check that a property passed as a -D argument is visible in the child and that the exit status carries through.